Coroutine bodies across the app each import kotlin.ResultKt and call its result check directly. We want them all to go through one shared project helper, so the dependency sits in a single place while behaviour stays exactly the same.

Right now, GetLanguagesSuspend.invokeSuspend first calls ResultKt.throwOnFailure(obj). That rethrows if the resumed value is a failure. Only then does it read viewModel.languageRepository and build a DownloadedLanguagesCollector. The same opening check appears in FetchTextFromImage, LanguageRefreshSuspend, the TextFromImageCollector classes, LanguageSelectionRecyclerSetup, DownloadedLanguagesCollector and DownloadLanguageSuspend. I'm routing all of them through a small helper in package l6: class y9_2, method g. Its name is unclear, but it is the name the other callers use.

The helper only forwards to ResultKt.throwOnFailure. I'm not writing my own failure test because Result's failure representation is internal, and delegating keeps the exact semantics. In this file the kotlin.ResultKt import has to go so nothing is left unused. DownloadLanguageSuspend also swaps its Intrinsics.checkNotNull call for another helper.

A test should check two things. A failure result passed to invokeSuspend must still throw the same exception before the repository is touched. A normal result must still go on to start the collector.